On the cash/withdraw screen, linking a third-party account does nothing. After the user authorizes, the app never binds the account or reports back. Completing authorization should bind the account, tell the user it succeeded or why it failed, and update the shown bind status.

Today `bindThird` in CashPresenter receives type, openId, nickname, avatar, unionId and accessToken, and its body is empty. Authorization can finish and then nothing happens. The presenter already has the pieces it needs. `mApiService.bindAccount(type, openId, ...)` returns an `AccountBean`, and `getBindState()` already refreshes the bind status, so I wrap the call the same way the other requests here do: `addSubscription` plus a `MySubscriber`. The subscriber hides the loading view, shows "网络连接异常" on network failure, and on success calls `mView.bindSuccess("绑定成功")` and then `getBindState()`. Re-querying the state is better than setting it locally, because the server decides whether the bind took.

The third argument goes as null. The other profile fields are not sent; I should check whether the backend wants any of them. Server-side errors probably go through MySubscriber's default handling, which still needs a look. A test should pin down that a successful bind shows the success message and triggers a state refresh, and that a network failure shows the error text.